The account and app provider APIs have changed, and the user account screen still calls the old credential-saving and context methods, so it no longer lines up with them. On a "logout" message it must still clear the stored credentials before logging out. The background pass over the cloud device list must still get the application context.

Today onMessage handles "logout" in two steps: it calls getAccountProvider().saveAccountInfo("", "") and then logout(). The background thread builds a DeviceDao from getAppProvider().getAppContext() and getAccountCustomProvider().getUsername(3), then walks getDeviceList() for PushMessageManager. The provider contracts are being reworked across the project. Sibling callers such as DeviceAddManager, PushMessageCenter and DeviceTalkActivity are moving from getAppContext to getContext, so this screen has to follow. For clearing credentials I'll call saveLoginInfo("", ""). I still need to confirm that its two arguments mean the same thing and that empty strings clear the data the way saveAccountInfo did.

I could keep the old names as delegating aliases on the providers. That would leave two names for one operation, though, and every other caller is being moved to the new names. The username source, getAccountCustomProvider().getUsername(3), stays as it is. The order also stays: clear credentials first, then logout(). A test should pin that a "logout" message clears the stored login info before logout runs, and that other messages do nothing. It should also check that the device loop still opens the DAO with the application context and the same username.